In the custom chooser list dialog, rows come from recycled view holders, and state from an earlier row leaks into later ones. A row that once had no title stays without a title after it is reused for an item that has one. A row for an untagged item keeps the previous item's tag, so a click reports the wrong item. Every row should show its own title and hand its own tag, or null, to the click handler.

In the adapter's bind code, the title view is hidden with GONE when an item has no title, but the title branch only sets the text and never makes the view visible again. Once a holder has shown an untitled item, it keeps its title hidden for every item it shows after that. The tag follows the same pattern. It is set only when the item has one, so an untagged item inherits whatever tag the recycled view already carried. The click listener then passes that stale tag on. The icon branch already sets VISIBLE explicitly, so the fix is to apply the same symmetry to the other two.

I'll set the title to VISIBLE before setting its text, and clear the tag to null in an else branch. I'll also update both comments so they describe the new behaviour. A test should bind a null-title item and then a titled item to the same holder and check that the title is visible. It should also bind a tagged item and then an untagged one, and check that the click delivers null.